Clean up the noisy spots in AppMiscHelper so they read like ordinary hand-written Java. Today the storage fallback uses a local named like a member field (mExternalStorage) and spells out android.os.Environment and android.content.pm.PackageManager in full. The launch-URL debug logs build their message through a chained StringBuilder. None of this changes behaviour, but it makes a small helper harder to scan and review. The wanted outcome is the same storage-path choice, permission result and log text, written in plain idiomatic form. This matches the similar tidying going on in the WeChat helper classes.

The storage fallback picks the primary external storage directory when it is writable and hasAvailableSize passes for need_size. Otherwise it tries the data directory, and if neither fits it returns an empty string. The local holding the external directory is called mExternalStorage, which suggests a field when it is only a method local. Calls go through the fully qualified android.os.Environment, and CheckPermission compares against android.content.pm.PackageManager.PERMISSION_GRANTED even though it already uses PackageManager unqualified for pm. HandleOnCreate and ApiGetLaunchOptionsUrl build their Log.d messages with new StringBuilder().append(...).append(...).toString(), substituting "<null>" when sLaunchUrl is null.

I'll rename the local to externalStorage and use the short Environment and PackageManager names. PackageManager is already referenced unqualified, so that name resolves as is. Environment needs an import of android.os.Environment unless the file already has one, and that still needs a look. I also have to make sure no other class named Environment is imported there. The log lines become plain string concatenation with the ternary in parentheses. Without the parentheses, + binds before ==, and the expression would compare the concatenated string to null. That is the one real trap here. The resulting text must stay identical, including the missing space after "sLaunchUrl". I'm leaving that wording alone on purpose, since this is a readability pass and not a change to the message.

The other helpers get the same treatment. In the WeChat entry activities, the temporary boolean around handleIntent is inlined. In BitmapToBytes, the options variable is replaced by the literal quality 100. Nothing changes behaviour, so a test only needs to pin down three things. The fallback order of external storage, then the data directory, then an empty string must stay as it is. CheckPermission must still return true only for PERMISSION_GRANTED. Both log calls must produce the same text as before, with "<null>" when sLaunchUrl is unset.